When a group download row is bound, the checkbox listener is attached and then immediately thrown away. The note explaining the detach-and-reattach sits at the call site, not on the method that does it. Binding should attach the listener once, with unchanged behaviour, and be documented where it happens.

Right now onBind calls bindCheckListener on holder.checkBox and then calls updateSelection. The first thing updateSelection does is setOnCheckedChangeListener(null). So the listener attached just before is dropped before anything can use it, which makes that earlier call dead work. The comment about detaching while isChecked is set also lives in onBind, while the behaviour it describes belongs to updateSelection. updateSelection is also used to refresh a row without rebinding it, so the comment is more useful on the method. My plan is to remove the early bindCheckListener call and move the explanation into the comment on updateSelection.

This only holds if updateSelection really reattaches the listener on every path, in both the editing branch and the non-editing branch. Its old call-site comment says it does, but I still need to check that before relying on it. If one path skips the reattach, the checkbox would stop responding once the redundant call is gone.

A test should check two things. Binding a row that is already selected must not fire the listener. Toggling the checkbox after binding must fire it, whether or not the adapter is in editing mode.